When the plugin loader copies core.apk out of the app's assets into the files directory, a failure partway through the copy leaves the asset stream and the output file stream open. The streams should be closed whether the copy succeeds or fails, so a bad copy does not leak file handles.

Right now `PluginLoader` opens the bundled core.apk through `getAssets().open` with `ACCESS_STREAMING`, opens a `FileOutputStream` on core.apk in `getFilesDir()`, and copies in 1024-byte chunks. Only after the loop does it call `close()` on both streams. If `read` or `write` throws, or the output file cannot be opened after the input was already opened, control jumps to the outer `catch (Exception e)` and neither close runs. The streams stay open until finalization, if that ever happens.

The simplest fix is try-with-resources around both streams. They close in reverse order even when the body throws, and I don't need a finally block with null checks. The outer catch still handles any error, and `pluginManager.loadPlugin(file)` runs only after the inner block has closed and flushed the output, as before. The copy loop itself stays the same. A test should make the copy throw midway and check that both streams end up closed. It should also check that a normal run still produces a complete file that then gets loaded.